The Robolectric scanning tests carry their own copies of test plumbing that other test classes need as well. These include registering a fake camera app together with a media provider, writing a blank picture file, round-tripping an Intent through a Parcel, and building a Duty by hand. DutyEditionTest already reaches into ScanningTest for its media provider, and other tests duplicate the rest. This setup should live in one shared test-helper place so every test uses the same fake camera and fixtures. The scanning tests should then read as scenarios and keep behaving exactly as they do today.

ScanningTest currently holds several helpers that are not really about scanning. registerCameraApp sets up a content provider, the nested public static MediaScanner, under MediaStore.AUTHORITY. It also adds a ResolveInfo for ACTION_IMAGE_CAPTURE that points at a "com.example.camera" package. MediaScanner's call simply hands back a Bundle carrying Uri.fromFile of the path it is given, and every other ContentProvider method is a no-op stub. The still-for-three-seconds test writes a 40x30 ARGB_8888 PNG into the EXTRA_OUTPUT path with a FileOutputStream. The scan helper copies the started Intent through a Parcel before starting RecoResultActivity. postDutyOnImage fills in title, study level 13, subject 20 and an expiration one day ahead by hand.

The trouble is coupling and duplication. DutyEditionTest does its own ResolveInfo dance and then borrows ScanningTest.MediaScanner, so the two test classes depend on each other's internals. It also has its own parcelled helper. DataProviderTest builds duties and pictures in its own way too. AppRun is already the shared harness with signIn, start, next, waitUntil and idle, so it is the natural home. I move registerCameraApp, the media provider, parcelled, a picture(File, width, height) writer and a newDuty factory there. ScanningTest then calls AppRun.registerCameraApp(), AppRun.picture(new File(output.getPath()), 40, 30), AppRun.parcelled(...) and AppRun.newDuty(title, 20, 1).

I could have made a base test class instead, but AppRun is already a final static utility every test uses, so static helpers match the existing style. Keeping MediaScanner in ScanningTest and only exporting registerCameraApp would leave the cross-class dependency in place, so the provider moves too. The same goes for parcelling: it stays a real Parcel round trip rather than just passing the Intent along. The reason is that the round trip is what surfaces non-parcelable extras, which would otherwise only fail on a device.

There are details to keep identical. The ResolveInfo activity name differs between the two existing copies, "Camera" and "Capture". Probably nothing reads it, but the new shared version needs a look to confirm that neither test depends on it. newDuty has to reproduce primary study level 13, the subject id passed in (20 here) and the expiration of now plus 86400 seconds. The meaning of its third argument, 1, is defined in AppRun, and I need to check it matches what postDutyOnImage did before. The picture helper has to keep writing a real PNG of the requested size, because the crop screen waits for a non-null drawable.

Once everything moves, ScanningTest no longer needs a set of imports. These are ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Bitmap, Cursor, Bundle, Parcel and FileOutputStream, and they can go. The File import stays, since it is still used to build the picture path. DutyEditionTest must switch to AppRun.registerCameraApp and AppRun.parcelled and drop its own helper. Any other reference to ScanningTest.MediaScanner must be updated, or it will fail to compile.

No new behaviour is being tested. The point is that the existing scenarios pass unchanged. A wrong recognition still returns to the camera, which takes a photo. Holding still still offers a photo that reaches ImageEditionActivity with an image loaded. Posting a duty on an image still succeeds. DutyEditionTest's camera and gallery flows still pass when using the shared provider.